Across the fragments, server responses are logged through `sessionHelper` under a mix of method names: `logResponse`, `log`, `processResponse`, `saveResponse`, `handleResponse` and `logConfig`. This makes it hard to tell what each call does. The forgot-password step-one screen should log its responses the same way as every other screen.

In this fragment, `handleLastDigitResponse` and `handleResetEmailResponse` both begin by passing the raw response string to `sessionHelper!!.logResponse`, then dismiss the progress dialog and parse `status`. The other fragments do the same job under one of several method names, so logging is tied to the session helper under inconsistent names. The broader change routes all of this through a single `logger` on `BaseFragment` with one `log` method. Here I only swap the call, keeping the `!!` and the order of logging before `dismissProgressDialog()`.

I could keep `sessionHelper` and just rename its methods. But the other call sites are already moving to `logger`, so this file should match them. I still need to confirm that `BaseFragment` really exposes `logger`, and whether `logResponse` is now unused and can go. A test should check that each handler logs the full response string before the dialog closes.